The field names on the edit dialog's binding do not match the views they hold. The field called confirmButton is the range label, cancelButton is the unit text, titleText is the Cancel button and messageText is the OK button. The settings screen binding has the same problem. Reading TempFixActivity, it looks as if tapping the title closes the dialog and the toasts show a button caption, which is misleading and easy to wire wrong. Each field should be named after its view's ID so the code says what it does. What users see and how the app behaves must not change.

In TempFixActivity the edit dialog fills in its views by type. Type 1 puts the temperature range string (R.string.d1 with either "-10~55℃" or "14~131℉") on confirmButton and the unit symbol on cancelButton. Type 2 uses R.string.e1 and "m". Type 3 uses R.string.f1 and hides cancelButton. After that, titleText's click dismisses the dialog and messageText's click validates the input. Every out-of-range or unparsable entry toasts confirmButton.text and keeps the dialog open. The logic works, but the names say the opposite of what happens.

The cause is in the binding classes. DialogEditBinding looks up R.id.edit_label, edit_unit, edit_cancel and edit_ok, yet stores them in fields called confirmButton, cancelButton, titleText and messageText. FragmentSettingsBinding does the same: temp_fix_item, image_fix_item, language_item and about_item end up in titleText, subtitleText, optionLayout and footerText. The IDs are correct. Only the Java-side names drifted.

I could leave the bindings alone and add comments at each call site, or look the views up by ID directly. Both keep two names for one view and leave the next reader to work out the mapping. The usual convention for view binding is camelCase of the layout ID, so I am renaming the fields to editLabel, editUnit, editCancel and editOk, and to tempFixItem, imageFixItem, languageItem and aboutItem. For each binding that means updating the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. They must stay in the same order so each ID still lands in the same slot. Mixing up the order would compile and silently swap views, so I will check the positional arguments carefully.

Behaviour should not move at all. The hint is still copied from the field's current text. An empty entry still just dismisses. A non-numeric entry still toasts the label and returns. The Celsius bounds (above 55 or below -10), the Fahrenheit bounds (above 131 or below 14), distance (0.2 to 5) and emissivity (0.1 to 1) all stay as they are, as does the Fahrenheit-to-Celsius conversion. The comment in the temperature branch names confirmButton, so it needs to say editLabel instead, or it will point at a field that no longer exists.

Other users of these fields have to follow. SettingsFragment registers its click listener on the four settings items through the old names, and those calls become aboutItem, imageFixItem, languageItem and tempFixItem. SettingsFragmentTest clicks titleText to open TempFixActivity and must click tempFixItem. Any other reference to the old names will fail to compile, which is useful here. I still need to search the project for remaining uses, including any other class that builds a DialogEditBinding.

For tests, the settings test should keep asserting that clicking tempFixItem starts TempFixActivity, which confirms the renamed field still holds the right view. For the dialog, a useful check would be that tapping editOk with an out-of-range value toasts the editLabel text and leaves the dialog showing. Tapping editCancel should dismiss it. Together these would catch any swap in the constructor order.